When several supplier change bills are audited together, each bill saves its supplier on its own. If one supplier fails validation, the audit is cancelled, but the suppliers from the other bills may already be saved and their attachments uploaded. That leaves the data half-applied. When two bills in the batch point to the same supplier, that supplier is loaded and saved twice. A batch audit should apply all supplier updates and attachment uploads, or none of them, and it should update each supplier once with the changes from all of its bills.

Today the "audit" branch of `SupinfochangeOp` walks the bills one by one. For each bill it loads the supplier from `jrx_supplierfield` with `BusinessDataServiceHelper.loadSingle` and copies the new values onto it, such as `enable` and `jrx_supclassification`. It then calls `SaveServiceHelper.saveOperate("save", "bd_supplier", …)` with a plain `OperateOption`. When that save succeeds, it uploads the bill's cleaned attachment list to `jrx_attachmentpanelap`. Still inside the loop, it reads the save result's validate errors and, if there are any, cancels the operation with the "审核中止!新建用户信息报错,错误信息如下:" message. Because each save commits on its own, a failure on the third bill cancels the audit while the first two suppliers and their attachments have already been written. That is the inconsistency I need to remove.

My plan is to split the work into collecting and committing. During the loop I only load, modify and gather. Suppliers go into a `LinkedHashMap` keyed by supplier id, using `computeIfAbsent`, so a supplier shared by several bills is loaded once, and later bills modify the same object. I leave the per-bill attachment cleanup as it is. Instead of uploading, I add the cleaned maps to a per-supplier-id list. After the loop I make one `saveOperate` call with every collected supplier. I set `OperateOptionConst.STRICTVALIDATION` to true so that one invalid supplier stops the whole batch. I only iterate the collected attachments and call `AttachmentServiceHelper.upload` when that single result reports success. The error collection and the cancel logic then run once, on that single result, outside the loop.

I considered keeping the per-bill saves and trying to undo earlier ones on failure. That means compensating writes and deleting uploaded attachments, which is fragile. Running a first pass only to validate would duplicate the save's own checks. A single batched save with strict validation leaves the all-or-nothing decision to the platform, which is simpler. I still want to confirm in the platform docs that strict validation really rejects the entire batch when any single entity fails.

There are some edge cases. Two bills for the same supplier now give one save. Their field changes apply in bill order, so the last bill wins on conflicting fields, and attachments from both bills are uploaded together to that supplier. Insertion-ordered maps keep the save and upload order the same as the bill order. A null `jrx_supplierfield` still throws before anything is saved, as the comment already says. An empty data array would mean saving an empty array. The audit path probably always has data, but that is worth a look. `getConverUserInfoMap()` is still called once per bill, which I leave as it is.

Moving the save out of the loop means moving the error handling out too. The validate-error loop, the `errMsg` building and `e.setCancel` now sit at method level and use the single `saveOperate`, and the loop's closing brace moves to match. I also need imports for `ArrayList`, `LinkedHashMap` and `OperateOptionConst`.

A test should cover several cases. First, audit a batch where one supplier fails validation, and check that no supplier in the batch changes, no attachments are uploaded and the audit is cancelled with the error text. Second, audit a valid batch and check that every supplier is updated and gets its attachments. Third, audit two bills for the same supplier and check that it is saved once, with the later bill's values and attachments from both bills.